ToggleKeyframeValue's a() still returns the opaque m2.a_2 type and builds m2.d_2 or m_2 depending on mode3. That makes it hard to tell which animation a toggle value produces. It should return the project's named keyframe animation types, like the other keyframe values in the package.

Today a() switches on mode3. For case 0 it returns a new m2.d_2 over the keyframe list. For any other value it returns a new m_2, which is imported from m2. Its Javadoc repeats those unclear names. The sibling value classes in app.animation.keyframe are moving onto the KeyframeAnimation base, and SwitchableKeyframeValue is already getting Color and Shape animation classes for its two branches. So ToggleKeyframeValue is left as an outlier on m2.a_2. I want the 0 branch to build a GradientKeyframeAnimation and every other mode to build a TextKeyframeAnimation. Both are thin subclasses in the same package, so the m2.m_2 import can go.

I keep the switch as it is, with case 0 and default. Any nonzero mode3, including negative values, must still fall to the text branch, so I don't add an explicit case 1. The raw (List) cast on values stays, because the new types also take a raw List. The return type changes to the raw KeyframeAnimation, matching the old raw m2.a_2. Callers that expect m2.a_2 from this method probably need a check. A test should pin down that mode3 == 0 yields a GradientKeyframeAnimation and that 1 and -1 yield a TextKeyframeAnimation. It should also check that the keyframes passed in are the same list instance.